The statistics and standings fragment tests each repeat the same steps to open a sport's tab and then wait for its flipper to switch to the loaded page. That duplication is easy to let drift. One shared way to open a tab and wait until its content has loaded is wanted.

Today the `open` helper in the statistics test calls `SportTabs.openTab(sport, R.id.statistics)`. It then looks up `R.id.stats_flipper` as a `ViewFlipper` and calls `TabTests.waitUntil` until `getDisplayedChild() == 1`, meaning the second child, the loaded page, is showing. The standings test does the same thing with `R.id.standings` and `R.id.standings_flipper`. Only the two ids differ, so the wait logic belongs next to `openTab` in `SportTabs`. I'm adding `openLoaded(sport, tabId, flipperId)` there, built on `openTab`, so both tests can drop their local copies.

I keep the condition exactly as it is, child index 1, and document it as the loaded page. That way the behaviour does not change. Each test's `open` becomes a single line. The `ViewFlipper` import goes out of both tests, and the `TabTests` import goes out of the standings test. `TabTests` may still be used elsewhere in the statistics test, so that file needs a look before I drop its import too. `SportTabs` gains the `ViewFlipper` import. The existing tests in both classes should keep passing unchanged, which pins down that the shared helper still waits for the loaded page.